After a restart of the watch's motion service, the steps counted in the current hour are lost. The stored hour record still shows the older, lower count, and so does today's total. The running hour kept in the preferences should be brought back into the hour records and today's total when data loads, so no counted steps go missing.

Right now AppState.loadData rebuilds hoursList only from the "Hours" string and sums today's totals from those records. The running hour lives separately in currentHourStepsCount, currentHourActiveTime and currentHourDate, which are probably mirrored from the prefs keys "CurrentHourStepsCount" and "CurrentHourDate". That state is never merged back, so a record saved earlier in the hour with fewer steps wins. I plan to merge the running hour right after parsing and before summing. I parse currentHourDate as "yyyy-MM-dd HH:mm" and compare it with the newest record's hour. If the saved hour is later, it becomes a new record at the front. If it is the same hour, I raise the steps and time only when the saved count is higher, so a stale pref cannot lower a record. An empty list is skipped. A date that fails to parse, such as the empty default, is logged through ChartUtils.log and otherwise ignored.

WatchTestSupport has to reset the three fields, or one test's state leaks into the next. The test stores this hour at 150 and puts 550 plus the current hour's date in the prefs. After startService it checks that both the first hour's steps and AppState.todaySteps read 550.